The coroutine code in the monitor background task reads the suspension marker through the unclear alias `k7.a_2.COROUTINE_SUSPENDED`. That hides what the value is. It should use the standard Kotlin coroutine-intrinsics marker directly, so the suspend logic is readable and consistent with the rest of the codebase.

Today BackgroundTask compares against and returns `k7.a_2.COROUTINE_SUSPENDED` in two places. One is the invoke path for case 12, which runs `m(Unit)` on a fresh instance and then always reports suspension. The other is the state machine, which stores the marker in `suspended` before switching on `caseIndex2`. The name `k7.a_2` says nothing about what the value means. The same marker is being switched to the standard library across CoroutineLambda, `h0_2` and the Java pointer handlers, which now use `CoroutineSingletons.COROUTINE_SUSPENDED`. I want this file to match them.

In Kotlin the clean form is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and refer to it unqualified. I prefer that to naming the enum, as the Java files have to. Behaviour must not change: every `===` check and returned value has to be the same singleton the runtime uses. A reasonable check is that case 12 of invoke still returns the suspension marker and that completed results still pass through. Any remaining `k7.a_2` uses in this file still need a look.